TelemetrySinkServiceImpl has needless conversions in its fallback paths. Whenever the MQTT or web sink fails, it builds a one-element array and turns it into a mutable list just to persist a single record. The record-listing method also copies its collection before it streams it. This is a cleanup: the code should say what it means, and persistence and listing should behave exactly as before.

When the MQTT sink throws, and when the web sink throws a ResourceAccessException or a RuntimeException, the code calls persist with arrayOf(RecordModel(...)).toMutableList(). That allocates an array and then a mutable list to hand over one record. Using listOf for the single record is simpler. It only works if persist takes a read-only List rather than a MutableList, so I need to check its signature. If persist or anything it calls mutates the list, I'd have to widen the type or use mutableListOf instead. The RecordModel arguments and the log calls stay the same. Near the end of the listing method, records.toList().stream() makes a copy whose only job is to be streamed, limited to 1000 and collected. Calling stream() directly on records gives the same result, assuming records is a Kotlin or Java collection, which it probably is given how it is built.

The same tidy-up is happening in other files, such as redundant local variables and removed casts, so this belongs with that. Behaviour should not change at all. A test should check that each of the three failure paths persists exactly one record with the given recordId and telemetry. Another test should check that the listing still caps its result at 1000 entries.